The ad-free subscription code refers to the billing library's purchase type and its accessors by single-letter names such as `h`, `c()` and `a()`. These names are hard to read and do not match the library's public API. The code should use the library's documented purchase type and getters so that it builds cleanly against the library and is easier to maintain. Behaviour should not change.

`AdFreeSubscriptionManager` keeps a list of `InternalPurchase` records, each holding a product id and an order id. `hasPurchase`, `addPurchase`, the `InternalPurchase` constructor and `matches` all take a billing purchase typed as `h`. They read the product id through `c()` and the order id through `a()`. It is unclear what those letters mean without checking the library, and they do not match the public names. The sibling activities have the same problem: they read the token and package name through `e()` and `b()`, and their Rx chains are written as `.b(...)`, `.a(...)`. So I am moving this file to `Purchase`, with `getSku()` for the product id and `getOrderId()` for the order id. I could wrap the purchase in a small adapter of our own, but that adds a layer for no gain. The library type already has the two fields we need.

Behaviour must stay identical. The product id is still compared with `equals`. The order-id check that follows, including the prefix rule described in the existing comment, keeps its logic and only reads the value through the named getter. Other callers have to move together or the signatures will not line up. Both ad-free activities change their `onPurchasesUpdated` callbacks to `List<Purchase>`, and `AdFreeBillingHelper` probably needs the same change. Some related cleanup lands at the same time: `R2` becomes `R`, and the Rx operators become `subscribeOn`/`observeOn`/`subscribe`. A test should confirm that adding a purchase and then calling `hasPurchase` with the same purchase still returns true, and that a different product id returns false.